When a MeButtonOld is declared in XML without a cornerRadiusSize attribute, a small-size button gets a meaningless corner radius instead of the app's standard common radius. Buttons that leave the attribute out should get the usual rounded corners, so they look like the rest of the UI.

In the init block, the styled attributes feed sizeHelper.setCornerRadiusIfSmall through getDimensionPixelSize(R.styleable.MeButton_cornerRadiusSize, R.dimen.radiusCommon). The second argument of that call is a fallback pixel value, not a resource ID. So when the attribute is absent, the integer ID of R.dimen.radiusCommon is passed as if it were a pixel count. Resource IDs are large generated integers, so the radius comes out as some arbitrary huge number rather than the dimension's value. Lint probably does not flag this, because both are plain ints.

The fix is to resolve the dimension first with context.resources.getDimensionPixelSize(R.dimen.radiusCommon) and pass that as the fallback. That keeps the value in pixels, rounded the same way as the attribute path, and keeps the current "attribute wins, else common radius" behaviour. When the attribute is set, nothing changes. A test should inflate a small button without cornerRadiusSize and check that the radius equals the resolved radiusCommon pixel value. It should also check that an explicit attribute still overrides it. Other call sites with the same ID-as-default pattern probably deserve a look.